The template photo grid adapter reads badly. Its parameters are named `i`. The view holder is held in a local called `cast`, and one local, `MaskView`, is capitalized like a type. Anyone touching the bind logic has to work out what each name stands for before they can check the selection, mask and Glide code. I want these names to say what they hold, so the adapter reads like ordinary RecyclerView code. Behaviour must not change at all: ids, binding, image loading, click handling and selection state should all work exactly as they do now.

Today the adapter's `getItemId` returns the position it is given, which is named `i`. `onBindViewHolder` casts the incoming holder to `TemplateViewHolder` and stores it in a local called `cast`. It then fetches the `TemplatePagePhoto` at `i` and builds a key from the create and update times. In managing mode it shows the select box and toggles a mask view by `isSelected`, enabling or disabling the box. Otherwise it hides both. After that it clears the check listener, sets the checked state, loads the photo with Glide at a size derived from the real screen dimensions, installs the click listener, sets the checked state again, this time also consulting `loadedPhotos`, and installs the selection listener. `onCreateViewHolder` takes a view type that is also called `i`.

None of this is broken. The problem is only that the names hide meaning. `i` appears in three signatures with two different meanings, a position in two places and a view type in one. `cast` describes how the value was obtained, not what it is. `MaskView` breaks Java's lower-camel convention for locals, so at a glance it reads like a class. The cost shows up when someone reasons about recycled holders or selection state and has to keep translating names in their head.

I'll rename the position parameters to `position`, the view-type parameter to `viewType`, the holder local to `holder` and the mask local to `maskView`. These match the names RecyclerView's own documentation uses, which is why I prefer them over something more local or descriptive. I'm deliberately not restructuring anything. I could fold the repeated `holder.selectBox` accesses into the existing `checkBox` local, or remove the double `setChecked`, but either would mix a behavioural question into what should be a purely mechanical edit. The double check-set runs with the listener cleared, which matters. Any cleanup there deserves its own change.

One thing to watch is name collisions. Inside the managing branch there is already a local `View checkBox`. Later in the method a `CompoundButton checkBox` is declared at method scope. The names compile today because the first one lives in the inner block and goes out of scope before the second is declared, and renaming the holder doesn't touch that. `holder` must not clash with any field or other local in the method, so I'll check the parts of the method between the key computation and the managing branch that I haven't reread. Every use of `cast` has to move over, including those inside the Glide override arithmetic and the `ActionClickListener` constructor call. A missed one simply won't compile, so the compiler catches it.

The same naming cleanup is happening in sibling runnables and listeners. Placeholder locals like `x`, `x2`, `target2` and `byeCallback` there become descriptive names, so this adapter should follow the same style. Parameter renames don't affect overriding or callers, because Java binds by position, so nothing outside this file needs to change for it.

For verification, the existing behaviour is what a test should pin down, since nothing is meant to move. `getItemId` should still return the position unchanged. Binding in managing mode should show the select box, show the mask and disable the box for a selected photo, and hide the mask and enable the box for an unselected one. Outside managing mode both should be hidden. The box's final checked state should still reflect either `isSelected` or membership in `loadedPhotos`. A clean compile plus those assertions is enough to show the rename is purely cosmetic.